The splash activity and several neighbouring classes carry leftover boilerplate that the current toolchain flags as redundant. Examples are explicit casts on view lookups, qualified outer-class references where plain `this` would do, and string conversions that concatenation already performs. A Kotlin dialog also overrides `onCreateView` with a nullable inflater and force-unwraps it, which no longer matches the platform signature. The goal is a lint and warning cleanup across these files that leaves behaviour exactly as it is. The noise hides real warnings and makes the code harder to read.

In ChangSJAdsSplash, the lookups of `container` and `bt_time` cast the results of `findViewById` to `ViewGroup` and `Button`. Because `findViewById` is generic on current SDKs, the target type is inferred and the casts are redundant. `ChangSJAdsSplash.this` appears in the `startAppActivity` call and in the three `ContextCompat.checkSelfPermission` calls. Those sites are inside instance methods of the activity itself, not inside an anonymous class, so plain `this` refers to the same object. The countdown text wraps `timeOut / 1000` in `String.valueOf` before concatenating it with `jumpOverStr`. I still need to check the type of `timeOut`. If it is numeric, integer division happens before the string concatenation, so dropping the wrapper gives the same text.

One thing I have to verify before replacing `ChangSJAdsSplash.this`: the code containing the `isFinishing()` check must not sit inside a listener or timer callback body where `this` would mean something else. The surrounding lines suggest it is an ordinary member method, which would make the rewrite safe. I am keeping the `isFinishing()` guard and the `finish()` call unchanged. The permission branch still goes to `splashStart()` when all three permissions are granted.

The same cleanup continues in the other files. In QueryAuthResultDialog, the `onCreateView` override takes a non-null `LayoutInflater`, which removes the `!!`. This probably matches the updated support-library signature, and the build will confirm whether it does. In InterstitialMultipleAd, the `ads` local loses its `null` initialiser. That only compiles if every path assigns it before use, so the compiler enforces it. The temporary `type` variable in the range builder goes away and each type value is passed straight to `Range`. None of this should change runtime behaviour. A test should pin down two things. The countdown label must read as the seconds value followed by `jumpOverStr`. The probability ranges must keep their order and bounds for API, SDK, video and native.